The start screen (StartAct) talks to the xUtils library through short, unreadable names: the content view and view annotations, the injection call in onCreate, the APK download request and its callback methods, and the delayed navigation to login or account entry. The library's classes are being moved to readable names, so this activity has to follow or it stops building. The goal is for StartAct to use the library's readable API, with unchanged behaviour: the same layout and views bound, the APK saved to the same path with progress shown, and the same 2-second delays before moving on.

Today StartAct gets its layout from a class annotation written as org.xutils.g.a.a_2 with an argument a. Its three fields, splashImage, skipText and viewPager, are bound with org.xutils.g.a.c. onCreate calls d_2.e().a(this). downloadApk builds an f_2 from apkUrl, calls b() on it with storageDir plus apkFileName, and passes it to d_2.d().a along with an anonymous org.xutils.b.a_2.f<File>. Several places that lead to goToLogin or EnterAccountActivity schedule a Runnable through d_2.c().a with a 2 * 1000L delay. None of these names say what they do.

The trigger is that the library itself is moving to readable names. For example, the view injector class org.xutils.g.d becomes org.xutils.view.ViewInjectorImpl, which implements ViewInjector and is registered through x.Ext. Once the old classes are gone, StartAct no longer compiles, so every use has to move to the new entry points. The new names are org.xutils.x with view(), http() and task(), plus RequestParams, Callback and the ContentView and ViewInject annotations.

I could rewrite the download on OkHttp or Retrofit, since the file already imports both. That would change threading, progress reporting and error handling all at once, and it would make StartAct differ from LeftMenuFragment, which has its own downloadApk built the same way. So I map each call to its renamed counterpart and nothing more. d_2.e() becomes x.view() and a(this) becomes inject(this). f_2 becomes RequestParams and b(path) becomes setSaveFilePath. d_2.d().a becomes x.http().get, which matches the mapping used in LeftMenuFragment. d_2.c().a(runnable, delay) becomes x.task().postDelayed with the same 2 * 1000L delay.

The fiddly part is the callback. Its methods share short names and differ only by parameter list, so each override has to be matched by signature, not by name. The no-argument a() is onFinished, b() is onWaiting and c() is onStarted. a(Throwable, boolean) is onError and a with the cancelled exception is onCancelled, whose type becomes Callback.CancelledException. b(File) is onSuccess and a(long, long, boolean) is onLoading. The log tags inside most bodies already name the intended method, and that confirms the mapping: the bodies line up with the new names without changes. Getting one wrong would still compile if the signatures happened to fit, but the logs would be mislabelled and the wrong work could run at the wrong moment. The bodies stay untouched: install on success, toast and the updateMode branch on error, and the progress percentage computed in long before the cast.

The same mechanical update is needed in the other callers. LeftMenuFragment, CampusBulAct, SchoolMsgAct and MassMsgAct are being updated alongside this one. Any other class that still refers to d_2, f_2 or the org.xutils.g annotations needs a look, because it will break the build once the old names are removed.

A test should pin down the following. After onCreate, the layout from ContentView is set and splashImage, skipText and viewPager are non-null. A download goes to storageDir plus apkFileName, calls installApk on success, moves the dialog's progress through onLoading, and shows the toast on failure. The delayed paths still reach the login or account entry screen after about two seconds.